Pressing back in the main activity ignores the in-app window stack. With another window open over the home page, back should close that window and return to the home window. Only on the home window should back leave the app, as users expect.

MainActivity hosts a stack of windows through the environment's WindowManager, with mHomeWindow at the bottom. It probably does not override onBackPressed, so back falls through to Activity and finishes the activity even when a pushed window sits on top. I plan to override onBackPressed. If getCurrentWindow() is not mHomeWindow, it calls popWindow(true). Otherwise it calls super so the app exits as before. I compare by identity with mHomeWindow and not by window name, because the home window is the one the activity holds. I leave the stack handling to WindowManager and do not track the stack in the activity.

The test extends the existing MainActivityTest after the notification assertions. It pushes a DefaultWindow named "Other" with no animation, calls onBackPressed, and checks that the current window's name is "HomePage". It relies on popWindow(true) updating the current window at once under Robolectric, which probably needs a look if the pop is deferred by animation. The separate cleanup of the AppsFlyerHelper and HiidoStatis event buffers has nothing to do with back navigation.